The search test and the sub-channel test both walk through "tap a video, get past the mobile-data question, wait for the detail route" by hand, each with its own copy of the steps. The copies can drift apart. I'd like one shared way for tests to tap a video card as a user would and check which route the app took, so both tests check the same behaviour.

Right now the search result test clicks `layout_video_item` inside the first view holder's itemView. It then casts `Phone.dialog()` to the uikit `AlertDialog` and taps `button_continue` if that dialog is showing. After that it waits up to 5000 ms for `LostRoutes.paths` to contain "/moon/detail" and takes `LostRoutes.postcards.get(0)`. `SubChannelTest` repeats the same sequence step for step. I'll move it into a static helper on `Phone` that takes the card view and returns the first recorded `Postcard`, or null if none arrives within 5 s. A base `Dialog` is enough for `findViewById`, so the cast to `AlertDialog` can go. The helper waits for any postcard rather than a particular path. That keeps it general for other destinations, and the path check moves into the test.

Each test becomes one helper call and then `assertEquals("/moon/detail", detail.getPath())`, followed by the existing videoId and videoType checks. The imports of `LostRoutes` and `AlertDialog` drop out of both tests. One edge case: if nothing routes, the helper returns null and the test fails with a null-pointer error instead of a clear assertion. That still fails the test. It also only reads `postcards.get(0)`, so it probably relies on `LostRoutes` being cleared between tests, which needs a look.